The request methods on ApiClient carry names like postCommonPair, fetchLoginByThree and fetchCommonG that say nothing about the server action they trigger. Callers and tests are hard to read and easy to wire to the wrong endpoint. Each method should be named for what it does, and every call site should follow.

Right now ApiClient's public methods are named after the reply type and the number of arguments. fetchLoginByThree posts to LoginApi, fetchCommonG posts to LogoutApi, and fetchLoginNewF sends the getDefaultInfo body for the auto-login user info. Nothing at the call site says which endpoint is hit, so I have to read each body and the Retrofit interface it uses. The fix is a plain rename, with no change to any signature or request body: loginWithCode, sendVerifyCode, logout, fetchAuthUserInfo, modifyBaseInfo and the rest. That keeps the behavior the same while making the intent readable.

Every caller has to move too. LoginActivity, MainActivity, UserDisplayActivity, TestServer.signIn and the job tests are among them, and any other caller still needs a project-wide search. In this test, the SMS-code-then-login flow should keep the same assertions: "0" for the sent code, "1003" for a wrong code, and the account echoed back on a correct login. That shows the rename changed no wiring for sendVerifyCode and loginWithCode.